The prepaid payment details screen crashes when it opens without a product. The account field setup (its title, hint and input type) reads the product even when none was passed, so the screen never appears. It should open normally, with no account-field wording applied, and still prefill any passed account or phone number. When a product is present, behaviour must stay as it is: an is_Mobile value of "1" means phone-number wording and numeric-only input, anything else means account wording and text input. The screen should also build again against the current avatar-loading and verification-dialog APIs.

Today `onCreate`-style setup guards `name` and `amountInMyr` with `if (product != null)`, but the three lines that set `accountTitle`, the `accountInput` hint (from `postpaid_input_value_placeholder` and `product.getAcceptValueLength()`) and the input type run after that block closes. Each one calls `product.getIs_Mobile()`, so a null product throws a NullPointerException before the prefill from `accountOrPhone` is reached. The guard is already there; the field setup simply sits outside it.

I am moving those three statements, with their comment, inside the existing null check rather than adding a second check or a fallback wording. A fallback would mean choosing between phone and account with no product to decide it, and the code gives no basis for that choice. The prefill of `accountOrPhone` stays after the block. The comment says the account watcher is already attached, so setting the text runs `validateInput`. Whether `validateInput` copes with a null product still needs a look. `getIs_Mobile()` itself returning null would also still throw inside the block, and that is worth checking against how products are parsed.

The same file has to follow API renames made alongside this. The initials avatar now goes through `ImageUtils.loadTextAvatar`, and the verification dialog's failure override and show call become `onFailure2` and `show2`. I still need to confirm those names match the dialog builder's current methods. The failure path must keep dismissing the progress dialog and toasting `verify_failed`. A test should open the screen with no product and check that it neither crashes nor sets the account wording. With a product whose is_Mobile is "1" it should find the phone-number title and hint and `TYPE_CLASS_NUMBER`. With any other value it should find the account wording and `TYPE_CLASS_TEXT`.